In MultiTextView, right/end-aligned text that has a badge overflows past the right padding. Calling setMaxLines at runtime also leaves the view unchanged until something else makes it re-layout. The text should sit inside the padding with the badge, and max-lines changes should take effect right away.

Right now setMaxLines only stores the field. Because measurement and drawing depend on maxLines, the new value stays unused until an unrelated layout pass happens. It needs both requestLayout, since the line count changes the measured height, and invalidate, to redraw. For RIGHT/END gravity, calculateXOffset returns getWidth() minus the right padding minus lineWidth. When badgeBitmap is set, onDraw moves the words right by half the badge slot, (BADGE_SIZE + BADGE_RIGHT_MARGIN) / 2. That pushes right-aligned text past the padding edge.

I could remove the shift from onDraw, but centered and left layouts probably depend on it. So I will offset only the right-gravity case by that same half slot, and only when badgeBitmap is non-null. Integer division keeps the value the same as the one onDraw uses. I still need to check that the centered offset agrees with the shift. A test should check that right-aligned text with a badge ends exactly at width minus right padding. It should also check that the text without a badge stays where it is now, and that setMaxLines changes the measured height.